The screen for a lago's cycle events still depends on view-binding and background-work types with opaque names under org.a.a, such as org.a.a.a.a, org.a.a.a.c and a_2. These do not match the annotation library's published API, so the screen is hard to read and hard to keep building as the library is updated. Sibling screens in the lago and reminder packages have the same problem. The screen should keep working exactly as it does now: same view binding, click handling, background page loading and saved-state restore. It should do this against the library's real, named interfaces.

Right now LagoCycleEvent_ extends LagoCycleEvent and implements two interfaces whose names tell me nothing, org.a.a.a.a and org.a.a.a.b. It holds an org.a.a.a.c as its viewNotifier. Its view-binding callback is a method called just `a`, which takes the view host and calls findViewById on it. That callback assigns backButton, rightButton, titleView and listView, attaches the two click listeners when their views exist, and then calls initView. loadItems passes a LagoCycleEventTask to a_2.a. onCreate swaps the notifier in, registers itself, restores lagoId from the bundle when there is one, calls super.onCreate, restores the previous notifier and sets the layout.

The trouble is that every one of these names is opaque, and the static `a` on org.a.a.a.c is overloaded. It means one thing when given a notifier and another when given the activity. These types line up one-for-one with the annotation library's API. The host interface is HasViews, the listener is OnViewChangedListener with onViewChanged, the notifier is OnViewChangedNotifier, and the background runner is BackgroundExecutor.execute. I want the class to use those names directly, and the same goes for the sibling classes, LagoCycleSetting_, ReminderChoiceness_ and ReminderDetail_, which move the same way.

I could keep the opaque package and wrap it. That would only hide the same ambiguity behind a second layer, so I would rather implement the library interfaces themselves. The class keeps every field, listener and task it has today. Only the types and method names change: the callback becomes onViewChanged(HasViews), the lookups go through the host's internalFindViewById, and loadItems goes through BackgroundExecutor.execute.

HasViews requires internalFindViewById, so the activity has to provide it. The simplest version is a generic method that just returns findViewById(id). That depends on the platform's findViewById being generic, so I probably need to check the compile SDK. The view lookups still cast to Button, TextView and PullToRefreshListView. The null checks before attaching the click listeners stay, so a layout without a back or right button still binds.

The onCreate ordering needs care. The current notifier is replaced before super.onCreate and put back afterwards, and restoring lagoId still has to happen only when the bundle is non-null and before super.onCreate. The key "lagoId" must keep matching onSaveInstanceState. Because the old `a` was overloaded, I have to decide at each call site whether it meant replacing the notifier or registering a listener, and map it to the right library method. ReminderChoiceness_ uses registerOnViewChangedListener for the registration step, and I should check this file against it. The a_2 import goes away. Other files still import from org.a.a, and the build dependency probably needs a look to make sure the library API is on the classpath.

A test should cover the following. After setContentView, onViewChanged fires, and all four fields are non-null for the real layout. Tapping the back and right buttons reaches the two listeners. initView runs after the fields are set. loadItems(page) puts a LagoCycleEventTask on the background executor with the given page. Recreating the activity from a bundle holding "lagoId" restores that value before the base onCreate reads it. I would also check that the notifier is put back after onCreate, so a second activity does not inherit this one's listener.